The questionnaire type in util.questionnaire2 that an answer carries, the one that decides what happens after the answer, is being renamed from Action to Outcome. EndFlowViewModel still refers to the old name and has to follow so the project keeps compiling. Behaviour must stay the same.

EndFlowViewModel currently imports util.questionnaire2.Action. It casts answer.action to Action.EndFlow, a cast its doc comment says throws unless the chosen answer ends the flow. It passes the result to analyticsTracker.showEndFlow and exposes it through endFlowAction. With the sealed type renamed in util.questionnaire2, that import and both type references no longer resolve. The fix is to point the import at Outcome and the cast and the property type at Outcome.EndFlow.

I leave the private property named action, the answer.action field access and the public endFlowAction property as they are. Renaming those would spread into callers and into the answer model for no gain, and this work is only about the type name. Other users of the type, probably including the analytics tracker's showEndFlow signature and the CreateAppointmentViewModel side, still need a look so everything compiles together. Existing tests should still pass with only their imports updated. One of them should confirm that a non-EndFlow answer still fails the cast.